The Wildfire's Staff projectile is meant to summon blazes when it hits a player. Today its effect hangs off the player-touch hook, so it does not fire when the projectile strikes a player in flight. It also needs to stay silent on non-player targets such as a Cavefighter. Please make player hits spawn blazes reliably, with a test covering both cases.

Right now WildfiresStaffEntity overrides m_6123_, the callback for a player touching the arrow entity, and runs WildfiresStaffProjectileHitsPlayerProcedure there. That is the wrong hook for a projectile hitting someone. Arrow hits on entities go through m_5790_ with an EntityHitResult, so a staff shot that strikes a player probably never triggers the procedure. The existing test only calls m_6123_ directly, which is why it hides the problem. I'll override m_5790_ instead, call super first so normal damage and behaviour are kept, and run the procedure only when m_82443_() is a Player. Without that check, any mob hit would summon blazes.

The test moves from m_6123_ to m_5790_ and needs the EntityHitResult import. For each of two targets, a freshly made Cavefighter and then the player, it first asserts that no Blaze exists yet, then feeds 200 hits. That order proves the Cavefighter hits spawn nothing before the player hits do. The final check keeps the existing bound: the count of MOB_SUMMONED blazes must be above 0 and below 200. That shows the summon still fires on player hits and still only fires some of the time.